The public Company wrapper reads its company data through low-level methods whose names suggest signon and session work. Examples are requestDesktopSession and buildSignonTicket. Nobody can tell which call returns which field. The wrapper's accessors should go through calls whose names match the fields they return, so the mapping can be read and trusted.

The wrapper's getters delegate to the underlying company message object. getAddress calls requestDesktopSession, getCompanyName calls buildSignonTicket, getLegalName calls buildDesktopSignon, getPhone calls generateMessageSetId, and getShipToAddress calls buildMessageSetHeader. The query method calls getClientDateTime, which is a void method that sends an empty CompanyQueryRq. Underneath, these simply return companyName.value, address.getAddressText(), and the other fields. The names describe none of that, so a reviewer cannot check the wiring. The same misleading names also sit on AccountRecord and are used by Account.

The fix is to rename the methods on the message class after the fields they return, with sendCompanyQuery for the query. The wrapper then calls those names. I am keeping the delegation exactly as it is and only changing names, so behaviour should not change. The alternative would be to make the wrapper read fields directly, but that would reach past the message class's encapsulation.

Every caller has to move together. That means Account and AccountRecord with their own renames, plus the constructor parameter now named receiptHolder. Any other callers of the old names still need a look. A test should confirm that each wrapper getter returns its matching field after a query, and that the query still wraps QbException2 in DorvaVelException.